The signal provider still reads every feature flag through a call into the bundled Google ads client (`zzbe.zzc().a(...)`). Because of that, the flags that decide whether it produces a signal, whether it uses a shared client or a task result, and whether a timeout applies cannot be set or inspected from our own configuration.

We want these decisions to come from the project's own flag configuration. A flag stored in the app's ad-flag preferences should take effect, and a documented default should apply otherwise. The provider should behave as it does today for any given set of flag values. The same move is under way across the other ad-loading classes.

Right now `AdSignalProvider` reads `USE_SHARED_CLIENT` once in its constructor to decide whether to build its own `SignalClient`. `produceSignal` then reads several flags through the same external accessor. It returns an empty result unless `SIGNAL_ENABLED` is on and `SIGNAL_DISABLED` is off. `USE_TASK_RESULT` picks between transforming the client's task directly and the task-result path. On that path `USE_SHARED_CLIENT` decides whether the task comes from `ViewFinder` under its lock. `TIMEOUT_ENABLED` and `TIMEOUT_MILLIS` decide whether the future is wrapped in a timeout before `FallbackFunction` catches failures. The trouble is that all of these values come from a source we do not control and cannot seed from our own settings.

The project now has `AdConfigKeys.get`, which returns a flag's default until `initialize(Context)` has run. After that, a value stored in the "google_ads_flags" preferences overrides the default. `BannerAdDelegate`, `ViewVisibilityTracker`, `SignalRequestProcessor` and `AdapterInitTask` are switching to it as well, so this class should too. I will route every read here through `AdConfigKeys.get` and drop the `zzbe` import. I am deliberately not reshaping the branches or caching the values. The casts to `Boolean` and `Long` stay as they are, because `get` hands back a plain object. That means `TIMEOUT_MILLIS` must really be typed as a long flag, and the boolean flags as booleans. I still need to check how the `AdFlags` entries are declared and confirm that `get` accepts them, since it takes an `Object`.

The main edge case is defaults. The documented defaults are off, zero or empty. If the `AdFlags` entries follow the same pattern, then with no preferences set `SIGNAL_ENABLED` reads false and `produceSignal` returns the empty `SignalResult` immediately. That may be stricter than what callers see today, so it deserves a look.

Timing also matters. The constructor reads `USE_SHARED_CLIENT` once, but `produceSignal` reads it again later. If `initialize` runs between those two points and the value flips, the field `client` may not match the branch taken. That is worth checking against when initialization happens.

Tests should cover the following:
- With no preferences, the defaults decide the outcome, including the empty result when the signal flags are off.
- With `SIGNAL_ENABLED` stored as true and `SIGNAL_DISABLED` false, a signal is produced.
- With `TIMEOUT_ENABLED` on, the stored `TIMEOUT_MILLIS` is the value passed to `withTimeout`.
- The shared-client choice follows the stored flag.